Two bugs in the designer need fixing. First, in the CRUD detail page, radio options built from a field's option list behave like independent toggles, so clicking "男" and then "女" leaves both selected. They should behave as one group, with only the last clicked option selected. Second, in the layout designer, dragging an inner flow pane onto itself, onto one of its own child panes, or onto the pane that already holds it breaks the layout or tries to create a cycle. Such drops should leave things unchanged. Moving a pane to a real new parent must keep working.

The detail-page radio problem starts in CrudUtil. For the radio type it builds an HBox and adds one RadioButton per option title. When the item kind is FORM_DETAIL_PAGE, it preselects the button whose mapped key equals the default value. Nothing ties the buttons together, so each one toggles by itself and several can be selected at once. That is not how a single-choice field should behave.

The fix is to create a ToggleGroup once per field, before the loop, and assign every RadioButton in that HBox to it. The group is per field, so two radio fields on the same page stay independent. Calling setSelected(true) on the preselected default still works with a group, because the group deselects any earlier member.

While I am in CrudUtil, the slider default check uses "[0-9.]+". That pattern accepts strings like "1.2.3" or ".", and Double.valueOf then throws on them. I am tightening it to digits with an optional fractional part, or a leading dot followed by digits. Values such as "5", "5.", ".5" and "1.25" still pass.

The layout problem is in FlowPaneFactory's drop handler. For INNER_FLOW_PANE it casts the gesture source to FlowPane and calls dragTo.getChildren().add(o) without any checks. If dragTo is o itself, or any node inside o, the scene graph refuses the add because it would create a cycle. If o's parent is already dragTo, the scene graph refuses the add as a duplicate child.

I will walk up from dragTo through getParent() looking for o. If o turns up anywhere on that chain, including dragTo itself, I skip the add. I also skip it when o.getParent() == dragTo. Walking up the parent chain is cheap and covers self and every descendant at once. The alternatives are worse: a lookup on o's subtree costs more, and catching the exception from the scene graph is fragile. The TOP_FLOW_PANE branch creates a new pane each time, so it needs no such guard.

Testing needs the gesture source, because the INNER_FLOW_PANE branch reads event.getGestureSource(). The test's drop helper currently passes null there. I will add an overload that takes a source Node and passes it to the DragEvent constructor. The old signature delegates to it with null, so existing tests are unaffected.

The first new test opens the designer, sets the first field to radio with two options, and opens the table edit detail page. It fires both radio buttons and asserts that only the second is selected. The second test opens LayoutView and drops a top flow pane into the container, then another into that pane, to get a parent and a child. It then drops the parent onto itself, onto its child, and onto the container that already holds it, and asserts that the children lists are unchanged. Last, it drops the child onto the container and expects the container to hold both panes in order, which shows that a legitimate move still happens.